LeftDrawerBinding and the other binding classes in app.databinding do not build against the androidx data binding library. Their constructors take a parameter type, l1.d_2, whose purpose is unclear, and the classes lack some methods the library expects. I want these bindings to compile and inflate like normal generated bindings so the drawer and other screens work.

Right now both LeftDrawerBinding constructors take an l1.d_2 as the binding component and pass it to mapBindings and to the HeaderFooterBaseBinding constructor. Those calls almost certainly expect androidx's DataBindingComponent, so I am switching both constructors to that type and importing it. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile. I could make the base class tolerate the odd type with a shim. But every sibling binding (HistorySpinnerBinding, PageBinding, RalsarixBinding, AppBarBinding, MixItemBinding) needs the same fix, so using the library's real type is the consistent choice.

This layout has no bindable variables of its own that I can find, so setVariable returns false for any id, telling callers the variable was not taken. onFieldChange also returns false, so no observed field marks the binding dirty. The super call passes 2, probably as the local field count, and I should check that nothing registers observables that would then be silently ignored. In the siblings I also replace R.IdResources with R.id in viewIds. A test should inflate the drawer with a null component, confirm the root tag and view fields are set, and confirm that setVariable returns false.